The tuner settings class serializes itself to SharedPreferences through a JSON helper whose type and method names are opaque (`e_2`, `a`, exception `r`). This makes the code hard to read and maintain. Use the standard Gson API with its readable names instead. The behaviour must stay the same: saving writes JSON under the same key, and unparsable stored data still counts as missing so callers fall back to defaults.

Right now `loadSettings` builds an `e_2` and calls `gson.a(jsonData, TunerSettings.class)` inside a try block. It catches `r` and leaves the result null, which the javadoc says callers must handle by using defaults. `save` calls the one-argument `a(this)` and writes the string under `PREFS_KEY` with `apply()`. These names say nothing about what they do. From the way they are used, they line up with Gson's `Gson`, `fromJson`, `toJson` and `JsonSyntaxException`, so I can switch to the named Gson API directly. I don't need a wrapper, and the call sites keep the same shape.

The main edge case is the catch. It has to keep catching a syntax failure so that corrupt prefs still come back as null. Since `JsonSyntaxException` is the matching Gson type, the fallback path stays in place. The stored key and the version-not-checked note stay the same. The Instrument and Temperament serializers use the same helper, so they need the same swap in this pass. A test should save settings, load them back, and check they are equal. It should also store garbage under `PREFS_KEY` and check that `loadSettings` returns null rather than throwing.